Two gesture and click problems on the new-messages screen. A diagonal swipe, such as a finger going down at (10,10) and moving to (120,70), opens the side drawer even though it is meant to count as a vertical scroll. And when logged out, tapping the "network not available" tip shows the login hint instead of acting on the tip. Users without an account should still be able to act on it.

In the touch listener's move case, the horizontal test (moveX minus startX greater than 100) runs before the vertical test. The vertical test is the one that sets isMove and isShowDia, and the comment says it fires on more than 50 px of vertical travel. When one move event crosses both thresholds, as in the (10,10) to (120,70) example, isShowDia is still false at the time of the horizontal test. So openDrawer is called before the gesture is ever marked as a scroll. I'll move the vertical test ahead of the drawer test so isShowDia is already set during that same event. I'm reordering instead of adding an extra guard because isShowDia already exists to suppress the drawer. A move that is purely horizontal still opens it, as before. A test should send a down event and then a single move event that exceeds both thresholds, and check that openDrawer is not called.

In widgetClick, any click other than iv_nav_search with a null user gets the login hint and goes no further. That rule also blocks net_tip_notavailable, which probably just leads to network settings and doesn't need an account. I'll exempt that id as well and update the comment, because it states which branches can rely on a non-null user. I still need to confirm that the net_tip_notavailable branch never dereferences this.user. A test should tap the tip while logged out and expect its normal action, not the hint.